On high-density screens, the title and subtitle text on media chips renders smaller than the rest of the chip. Everything else on the chip scales with the screen density passed to the drawable. The text should scale the same way, so chips look consistent across screens.

In the ChipDrawable constructor, every dimension is multiplied by the density argument f. For example, the 34.0f spacing becomes f2. The two TextPaints are the exception: titlePaint and subtitlePaint set their sizes as 15 and 12 times each paint's own density field. A freshly constructed TextPaint's density probably does not reflect the screen density handed to the drawable, likely defaulting to 1. So on a 2x display the text stays at baseline size while the chip geometry doubles. The comment explaining this choice is what I'm correcting, not a reason to keep it.

The fix is to multiply both sizes by f, matching the rest of the drawable, and drop the misleading comment. Colors and typefaces stay unchanged. A test should build a chip with density 2 and assert exact sizes: 30 for the title and 24 for the subtitle. Those fields need to be readable from the test, which I'll check.